The splash screen no longer builds against the current app modules. It still expects the event reporter, the API-request logger, the user store, the daily-traffic helper and the user-agreement dialog to live where they used to and to have their old shapes. Until it compiles again, the app cannot be built or launched.

The splash screen should work as before. That covers first-open and VIP scheme reporting, launch-day counting, the remote-config log flag, the traffic web URL and showing the agreement dialog. Each piece should now go through the APIs those modules offer today.

The splash activity does a lot on startup. It reads and writes several keys in the user store: `auto_upload_log`, the `embezzle` cleanup, `first_open`, `launch_time_last` and `launch_app_day`. It fires a `first_open` event and a `vip-sign-in-scheme` event and picks a web URL from `TrafficDayHelper` when the intent carries `flag` 1. It then seeds `viewModel.lazyLiveData` from `private_statement` and, in one branch of the observer, shows the user-agreement dialog. None of that logic needs to change. What is broken is how it reaches its collaborators.

Each reference points at something that no longer matches. `EventReporter` is imported from `analytics`, but the reporter now lives in `app.report`. The application class is moving its import to the same package, so both files should agree. `AppState` as a type is gone. The logger the `isForbidden` branch uses sits on `ApiRequests` as `logger`, not `log`. The user store is exposed through a `getUserStore()` call rather than a `userStore` property. `TrafficDayHelper` offers `isDayFlowExhausted()` and `getPackageListUrl()` as calls, not properties. The scheme-event call has to be `report`, not `reportEvent`. The live-data seed goes through `j(...)`, and it is unclear what that name means. The intent is plainly to set the value, so I'll use `setValue`. `UserAgreementDialog` is not imported at all, and the dialog is `AgreementDialogFragment` in `app.ui.terms`.

I want to keep the diff small and the call sites readable, so I'll lean on import aliases. Aliasing `ApiRequests as AppState` and `AgreementDialogFragment as UserAgreementDialog` leaves the body of the activity almost untouched. Renaming every use would mean more churn for no change in behaviour. The store calls are the exception, since the property form simply doesn't resolve. I'll rewrite each `StoreProvider.userStore?` as `StoreProvider.getUserStore()?` and keep the safe-call chains and `?: false` / `?: 1` / `?: 0` fallbacks exactly as they are. Then a missing store still degrades the same way.

The dialog call needs real care, not just a rename. `show(supportFragmentManager, this)` passes the activity where a dialog fragment expects a string tag. I'll pass a fixed tag, "UserAgreementDialog", so the fragment can be found again by that name. The `webURL` expression has identical branches. I'm only switching both to the method form here, and the duplication is worth a separate look. In the `launch_app_day` update, the decode call still uses `DEFAULT_VALUE` and `?.plus(1) ?: 1`, and I'm not changing that.

Other call sites probably need the same treatment. Anything else that used the old `EventReporter` package, the `userStore` property or the property-style `TrafficDayHelper` accessors needs a look. The same goes for anything that showed the agreement dialog with a non-string tag. The application class is already being brought in line on the reporter import.

For tests, I'd pin down the following:
- On first launch, `first_open` is written and the event is reported exactly once. On a later launch it is not reported again.
- `launch_app_day` increments only when the stored `launch_time_last` falls on a different year or day-of-year.
- With `embezzle` true and no `is_remove_embezzle` key, both embezzle keys are removed and the marker is set.
- The live data starts from the stored `private_statement` value, defaulting to true.
- When the observer takes the dialog branch, a fragment tagged "UserAgreementDialog" appears in the support fragment manager.
- A forbidden user skips the remote-config fetch entirely.